The clear-data screen is hard to follow. The field holding the album adapter is called a cache manager, and the comments on the clear buttons say they "reset settings", yet what they actually do is delete album records of kinds 0, 1 and 2. The listeners also reach that field and the clear-cache label through static helper methods rather than using them directly, and the focus colours are written as raw hex. I want the screen to read honestly, with names and comments that match what each button does and no roundabout access. Behaviour must not change.

Right now the activity holds an `AlbumAdapter` in a public field named `cacheManager`, built in `initAll` before the views are found and the listeners are bound. Every click handler except the cache-only one reaches it through a public static `getCacheManager(ClearActivity)` and calls `deleteAll` with 1, 2 or 0. The clear-all handler calls all three and then `CacheUtils.clearCache`. The cache-only handler calls just `clearCache`. The focus listener on `clearCacheText` goes through a second static helper, `getClearCacheText`, and sets the text colour to `0xFF000000` or `0xFFFFFFFF`.

The trouble is that the names and comments describe something other than what the code does. The object is an album adapter and its method is `deleteAll`, but the field is called a cache manager. The comments talk about resetting "settings", and the `initAll` doc even says the handlers call `resetSetting`, which they do not. Anyone reading this screen would conclude that the first three rows touch preferences, when they actually delete album records. The static helpers only add noise. The listeners are anonymous inner classes of `ClearActivity`, so they can already read the outer instance's fields directly.

I'll rename the field to `albumStore`, which says what it holds without guessing at the adapter's internals. I'll fix the `initAll` doc to name `deleteAll` and the comments to say "album records of kind N". The listeners will use `albumStore` and `clearCacheText` directly, and I'll delete both static helpers. I could keep the helpers and only rename them, but that keeps an indirection that buys nothing and two extra public entry points to maintain. For the colours I'll use `Color.BLACK` and `Color.WHITE`. They are the same ARGB values as the hex literals, so the rendered colour stays the same, and the intent reads at a glance. That needs an `android.graphics.Color` import.

The main risk is that the field and both helpers are public. Anything else in the project that refers to `cacheManager`, `getCacheManager` or `getClearCacheText` would stop compiling. Nothing else in the project changes along with this file, so before I finish I still need to search the whole project for those three names and confirm that this file is the only user. Inside the anonymous classes, `albumStore` and `clearCacheText` resolve to the outer fields, because `View.OnClickListener` and `View.OnFocusChangeListener` declare no members with those names. Ordering stays as it is: `initAll` still creates the adapter before `bindClickListeners`, so the field is set before any click can reach it.

Behaviour has to stay exactly the same. Each single row deletes its one kind and shows its toast, with the existing `decode(...)` arguments untouched. The clear-all handler still deletes kinds 0, 1 and 2 in that order and then clears the cache. The cache-only row still deletes no album records. I'm not touching the toast drawables, the `AppGuard.verify` call, or anything about how the strings are produced.

A test should pin down that behaviour rather than the names. With a fake or spy `AlbumAdapter`, clicking each single row should call `deleteAll` exactly once with the expected kind and should not clear the cache. Clear-all should call `deleteAll(0)`, `deleteAll(1)` and `deleteAll(2)` and then `clearCache`. The cache-only row should call `clearCache` and never `deleteAll`. For the focus listener, a check that `clearCacheText` turns black on focus gain and white on focus loss guards the colour change.